The achievement engine has no tests for three behaviours that have broken or could easily break. Starting a session at night should unlock only the night-time achievement, not the early-morning one, and should count one app open for today. Achievement rewards should reach both the unlockables store and the user's profile themes. Upgrading a database from schema version 5 to 9 should keep old activity history and user stats. I want tests that pin these down, so regressions in time windows, reward delivery or migration fail in CI rather than in users' hands.

Right now the test's setUp builds the AchievementHandler with a FeatureUsageCollector and an UnlockableManager constructed inline as arguments. Nothing outside that call can reach those instances. A session test needs to drive SessionManager with the same collector the handler reads from, and a reward test needs to ask the same UnlockableManager what it has unlocked. Building fresh instances inside each test would split the state: the handler would update one collector while the test inspected another. So I am moving both into lateinit fields, assigning them in setUp and passing those fields to the handler. The handler's wiring does not otherwise change.

For the night-window test I take a Calendar for the current day with HOUR_OF_DAY set to 2 and pass that time to SessionManager.onSessionStart. I expect exactly one event on the bus, so I read it with replayCache.single() and send it through handler.processEvent. The assertions are that the unlocked list is exactly "night_owl", that "early_bird" has no progress row at all, and that today's activity_log row shows app_opens of 1. Keeping the current date matters because the activity query uses LocalDate.now(). A run that lands right at midnight could in theory disagree, but that is rare enough to accept. The single() call also guards against a session start that emits more than one event.

For rewards I load every definition from the repository and call unlockAchievementRewards on "void_broadcast_unlocked" and "streak_30". The combined unlockables should be exactly void_broadcast, aura_void and theme_ember. The default profile's unlocked_themes should hold only theme_ember, stored as the JSON array string. That shows theme rewards are routed to the profile and the other kinds are not.

The migration test is the hard one. I do not have a real version 5 database file, so I make one from the current schema by rolling it back. I drop activity_log and user_profile. I recreate the legacy achievement_activity_log and user_stats tables with one row each: day 86400000 ms with 7 chapters, and level 3 with 250 points and 4 unlocked. I drop the tier columns from achievement_progress. I also rebuild achievements without the columns that versions 8 and 9 introduce, so those later steps can add them again without a duplicate-column error. Then I run Schema.migrate from 5 to 9 on the same driver and wrap it in AchievementsDatabase.

After migration I expect the legacy day to appear as "1970-01-02" with level 2, type READING and chapters_read of 7. I expect the profile to carry total_xp of 250 and achievements_unlocked of 4, and the achievements table to be empty, since definitions are loaded elsewhere. The level of 2 for 7 chapters depends on the migration's bucketing rule, so that assertion fixes the current rule in place. DROP COLUMN needs a reasonably recent SQLite in the test runtime, which I should confirm before relying on it.

One risk: the rolled-back schema only approximates the real version 5 layout. If the two differ in a way the migration cares about, this test could pass while real upgrades fail. Comparing the legacy table definitions against the migration files is still worth doing. I close the driver at the end so the shared test context stays clean.